Single-argument callbacks in this codebase use a project-local function interface, f7.c_2, with a method named e. Other code expects the standard kotlin.jvm.functions.Function1 with invoke. The two types don't interoperate, so callbacks have to be cast or adapted between them. DropdownContent's onSelect and the other callback holders should accept and store Function1 directly. Call behavior must stay the same.

DropdownContent keeps an onSelect callback typed as f7.c_2. It takes it in the constructor and reads it into a local for each dropdown item, both for the string-key items and for the DeckTeamRef items. It passes that local to composer.f alongside the key or team ref, so the remembered click handler is rebuilt when either changes. The non-short-circuit | matters there, because both composer.f calls must run for every item. The problem is purely the type. The implementers of f7.c_2 are moving to Function1<Object, Object> and renaming e to invoke, and that includes StateMapper, LetterLabelProvider, ActionLambda and the l.* lambdas. Once they do, any field or parameter still declared as f7.c_2 no longer accepts them.

In this class I change the field, the constructor parameter and both locals to kotlin.jvm.functions.Function1. The composer.f and remember logic stays exactly as it is. Nothing here calls a method on onSelect directly, so no call site needs renaming. The class itself still implements f7.f_2, which I leave alone. Elsewhere, ItemsContentLambda, TileFlowContent and the (f7.c_2) casts at the remember sites need the same retyping. ConditionalPointerHandler, which names the type as functions.Function1, should probably get the fully qualified kotlin.jvm.functions.Function1 too. I'll search for any remaining f7.c_2 references or calls to .e( on these objects. A test should check that selecting a dropdown item still calls onSelect with the right key or team ref.